The image-variant adapter for the SelroRa ("super shops") component decodes into a separate `Image.Variant` class instead of the variant type that the `ZalbeBexSelroRa` model uses. Because of that mismatch, the component adapters cannot be composed into one typed, polymorphic page-component adapter. Image variants should decode directly into the SelroRa model's own variant type.

Today `ImageAdapter5` is an `Adapter<Image.Variant>`. It reads "height", "url", "variant" and "width", then builds the result positionally as `Image.Variant(height, width, url!!, variant)`. The sibling adapters are being retyped to the fragment model classes, such as `ZalbeBexRichContent.Variant`, `ZalbeBexSelroRa.Entry` and `ZalbeBexFenvoTia.Product`, so the component union adapter can pass their results straight into `ZalbeBexSelroRa` and the other fragments. This one has to follow and become an `Adapter<ZalbeBexSelroRa.Variant>` in its declaration, `fromJson` and `toJson`.

I don't want to assume that the constructor parameter order of `ZalbeBexSelroRa.Variant` matches the old class. Two of the fields are nullable Ints, so a height/width swap would still compile and go unnoticed. I'll switch to named arguments (height, url, variant, width) so the order can't matter. Behaviour otherwise stays the same: `url` is required and a missing value fails at its `!!`, while height, width and variant stay nullable. Whatever still refers to `Image.Variant` probably needs a look. A test should round-trip a variant with distinct height and width values to catch any swap, and check that a missing url throws.